The elevation overlay's theme attributes are named for the wrong roles. The attribute called "surface color" is really the tint that surfaces blend toward as elevation rises. The "overlay color" is really a faint accent laid over the result. The "background color" is really the base surface that gets recognised and tinted. Theme authors who set these by their names get the wrong result. Each theme attribute should be named for what it does: an overlay colour to blend toward, an accent for the faint wash, and the surface colour as the base. Rendered colours should stay as they are today.

Right now `ElevationOverlay` keeps three colours: `surfaceColor`, `overlayColor` and `backgroundColor`. `compositeOverlay` blends the incoming background toward `surfaceColor` by the fraction from `calculateOverlayAlpha`. If `overlayColor` is non-zero and that fraction is positive, it composites `overlayColor` on top at alpha `ELEVATION_SCALE`. It then restores the original alpha. `isSurfaceColor` and `getElevationOverlayColor` both treat `backgroundColor` as the base surface. So the names are shifted one role over from what the code does, and that is the whole problem. `ELEVATION_SCALE` is `Math.round(20.4 * 0.25)`, which gives 5. It reads like an elevation factor, but it is really a small alpha for the accent layer.

I want to rename by role, not change behaviour. The blend target becomes `overlayColor`, the faint layer becomes `accentColor`, and the base becomes `surfaceColor`. I will rewrite the alpha constant as `Math.round(0.02 * 255)`, named for what it is. That still rounds to 5, so the accent wash is unchanged. I keep the constructor's parameter positions in the same roles: blend target second, accent third, base surface fourth. Existing positional callers then keep working with the same meaning, even though the parameter names change. The alternative is to leave the fields alone and only fix the comments. That would leave theme authors setting `R.attr.surfaceColor` and getting a tint instead of a surface, so the attribute mapping itself has to move.

That means `ThemeAttrs` needs to expose `accentColor` and drop `backgroundColor`, and the context constructor resolves the three attributes in the new order. Outside this class there is more to check. `R.attr.accentColor` must be declared. Every theme that currently sets `surfaceColor`, `overlayColor` or `backgroundColor` for this purpose probably needs its values moved to the new roles, or rendering will change silently. Any other code that reads these attrs or calls the constructor still needs a look.

The edge cases stay as they are. An `accentColor` of 0 skips the accent layer. A zero overlay fraction also skips it. The alpha of the input background is preserved, and `isSurfaceColor` ignores alpha when comparing against the base surface. A test should build the overlay with fixed colours and pin down several things. `compositeOverlay` should give the same output as before for the same positional arguments. `getElevationOverlayColor` should tint `surfaceColor`. `isSurfaceColor` should match the surface colour at any alpha. A zero accent should leave only the blend.